The shape list screen cannot be used yet. It shows the top-level entries and a folder's contents, but tapping a row does nothing. A user cannot open a folder, cannot see a shape's description, and cannot get from the list to the map to view a shape there. Back also does not leave an opened folder. Tapping a folder should open it. Tapping a shape should show its name, its description and a "show on map" action that opens the map view for that shape. Back should return to the top level instead of closing the screen. Without this the list is display-only.

Right now topBarWithFolderList prints the selection's name if one exists. Under it, it shows a LazyColumn of model.items, each a plain Text with no click handling, or a progress indicator while loading, or the no-items notice. Nothing ever writes shapeSelection from this screen, so the folder path is unreachable by touch. ShapeListViewModel has no way to launch the map for a shape, and the activity has no back branch for a selection.

I'll make each row clickable with the clickable modifier placed before the padding, so the whole padded row is the target. The tap goes to a small top-level tapEntry helper that sets shapeSelection. For a folder, it also calls reloadShapes, which lists the children of the selected folder. I keep selection in the existing shapeSelection state instead of adding a separate "opened folder" field, because reloadShapes already keys its listing off it.

When the selection is a shape (not isFolder), the list branch gives way to the shape's label, if there is one, and a TextButton. The button calls a new openVectorView on the view model with LocalContext.current. That method builds a VIEW intent to the features' layer class, with "com.miberen.view.what" set to the vector extra and shapeId set. If nothing is singly selected, it falls back to the first multi-selected item, and it does nothing if neither exists. The map pane and selection mode stay pending.

The activity's onBackPressed has to handle the selection. Clearing it alone would leave the folder's children listed, so it clears the selection and also reloads. With no selection it defers to super. Backing out of a shape inside a folder therefore lands at the top level, not in the folder, which matches the handleBack branch I'm copying. The test should insert a folder and a child shape with a desc. It then taps the folder, taps the shape, sees the description, presses the button, and checks the started intent's component, the what extra and the shapeId. Finally it presses back and checks the top level shows again without the activity finishing.